The component in InstrumentationManager that queues classes for retransformation and processes them in the background is called `retransformHelper`. That name hides the fact that it is a long-running worker started when the transformer is installed. Give it a name that says what it does, without changing behavior.

Today `installTransformer` registers the class transformer and then calls `start()` on `retransformHelper`. `retransformLoaded` filters the requested classes and, if any remain, hands them with the listener to `retransformHelper.queueClasses`. So the object behaves like a background worker with a queue, and "helper" undersells that. Renaming the field, and probably its type, to `retransformWorker` makes both call sites say what happens: a worker is started and classes are queued to it.

This is a rename only. The call to `start()` still follows `addTransformer` and the assignment to `transformer`. The `allowed.length > 0` guard stays as it is. The field declaration, and any other uses of it elsewhere in the project, still need a look so they are updated together. No new test is needed. The existing tests should still show that queued classes get retransformed once the transformer is installed.